When the client update download fails (for example, no server is reachable), the launcher silently swallows the error. The progress bar stays up, the user gets no explanation, and a partial or empty zip may be left at the download path. A failed update should be clearly reported in the launcher's status text, the progress bar should be hidden, and no leftover download file should remain.

Right now the download thread opens the output file first and only then opens the URL connection inside the try-with-resources block. So if the connection fails, the zip file has already been created. The input stream is also never closed. The outer catch only prints the stack trace, which leaves the frame showing the progress bar with no message. There is also a quieter problem: the percentage is computed from `length`, which is probably the content length. If that is unknown or zero, the division gives nonsense values.

I'll open the connection before the try-with-resources, and put both the output stream and the input stream in it so both get closed. In the catch, I'll delete the file at `Settings.zipPath`, hide the progress bar, and set `status` to a message starting with "Update failed: " followed by the exception message. Deleting the file in the catch also covers a failure partway through the download. I'll only update the percentage when `length > 0`. The catch runs on the download thread and touches Swing components directly, and the existing progress updates already do the same. A test should run the download with no server reachable, wait until the status text starts with "Update failed", and then assert that the progress bar is hidden and the zip file does not exist.